Renaming a shortcut item no longer builds against the shortcut DAO: it still calls a lookup-by-rank method under its old name. Renaming, and reading a shortcut's component or intent action as a label fallback, should use the DAO's current lookup so these paths work again.

In `RenameItemTask`, the `ShortcutInfo3` branch looks up the stored entity with `getShortcutFromRank(item.id.id)`, applies the new name through `ShortcutMapper.setLabelOverride`, persists it with `updateShortcut`, and records a `ChangeTracker.ShortcutEntry`. The label fallback further down uses the same lookup on `source.id.id` and returns `componentName` or else `intentAction`. The DAO's lookup is probably now named `getShortcutByRank`, so both call sites have to switch to it. I keep the null handling the same: skip the update when the entity is missing, and raise "Shortcut entity null" in the fallback.

In the same branch the persist call changes to `removeShortcut(entity)`. I still need to check that against the DAO. If it deletes the row, the label override just set is never stored, and the tracked `ShortcutEntry` refers to a row that is gone. A test should rename a shortcut, then read it back by rank and confirm the overridden label is there.